Fields and accessors on the live-TV and player classes carry meaningless placeholder names such as configKey15, configKey10 and configKey17. That makes the UI code hard to read and easy to misuse. They should be renamed after what they hold or do, without changing behaviour.

In this helper, popupWindowOf returns TimeShiftBar.configKey15, which is a PopupWindow. configKey10Of returns a ChannelListAdapter from LiveChannelHolder. configKey17Of returns a TextView from TimeShiftBar. The names say nothing about what these are. The same configKeyN pattern is reused elsewhere with unrelated meanings: a method configKey15() on TimeShiftBar and PlayerHolder, and int fields on MusicLoadingView. So one number covers a popup, a hide call, a reload and a bar width, and you cannot tell them apart without opening each class.

I am renaming the fields to popup, channelAdapter and timeLabel, and the accessors to channelAdapterOf and timeLabelOf. I keep each gate check (CallBridge.state() <= 0, DrawGate.state() < 0, CallBridge.state() < 0) and each null fallback exactly as it is, so only names move. I am not adding comments over the old names, because that would leave the numbering in place. The renamed fields on TimeShiftBar and LiveChannelHolder, and every caller of the old accessor names, have to be renamed in the same change, or the build breaks. Beyond compiling, tests should confirm that the accessors still return the same objects under the same gate conditions.